Code that checks the Bridenia SDK status compares it against bare integers such as 1 and -1, and these numbers do not say what they mean. Replace them with named status values so readers can tell connected from disconnected and the checks stay consistent across the app.

Today SplashActivity's StatusEvent switches on raw ints: -1 shows the something_went_wrong snackbar and 1 schedules the HomeActivity launch and stores the CDN host. Every other status is ignored. The same literal 1 is used in BaseActivity, BulkStackFragment, StoryDetailFragment, StoryDetailAdapter and SocialShareManager to mean the SDK is ready. None of these sites explains what the number means, and a typo in any one of them would quietly change behaviour.

I'll use the named constants Bridenia.CONNECTED and Bridenia.DISCONNECTED everywhere, including the Javadoc and inline comments that mention "status 1". I'm not adding a local enum or app-side constants, because the values belong to the SDK and should come from it. Since the constants appear as switch case labels, they have to be compile-time constants. I still need to confirm they equal 1 and -1 so behaviour stays the same. A test should check that CONNECTED still triggers the home launch and DISCONNECTED still shows the snackbar.